The dictionary key-removal method is called `remove2`, which says nothing about how it matches keys. Some callers pass lowercase keys such as "ocproperties" or "javascript" and depend on loose matching. Callers need a name that states this behaviour, with removals working exactly as before.

Right now this compliance check calls `nameDict.remove2("EmbeddedFiles")` when the document is tagged and the embedded-files option is 0. It calls `dict.remove2("EF")` on Filespec dictionaries when `canFixDoc` and `canFix` both hold. A reader cannot tell from `remove2` what makes it differ from a plain remove. The call sites that pass lowercase keys probably only work because matching ignores case, so the name hides behaviour that callers rely on.

I'll rename it to `removeIgnoreCase` and keep the behaviour and every guard condition unchanged, so nothing changes when or what gets removed. I could keep `remove2` as a deprecated alias, but that would leave two names for one operation. The method definition on the dictionary class still needs a look, and every other caller must move over too. That includes the action, optional-content, transfer-function, annotation, resource and xref code. A test should check that keys are still removed, including keys written in a different case from the stored entry, and that the reported `PageEntry` results are unchanged.